When an owner acts on an order from its row in the order list, the list does not refresh to show the new state. After an order is updated from its list item, the list should reload, the same way it already does when cached data changes, so owners see current order status.

OrderListAdapter takes a MessageContract as its order callback and keeps it in orderCallback. That is a general messaging contract, not one about orders changing. The owner fragment's DataChangeListener already reloads page 0 after two seconds on a cache event, but only while the tab is attached, visible and a user is signed in. Nothing ties an order changed from a row to that reload. I want a narrow OrderUpdateCallback with a single onOrderUpdated method. DataChangeListener can implement it by calling onNotify, so both paths share one reload and the same guards. Reusing MessageContract would tie the adapter to an unrelated interface.

Updates can be posted from a background thread. Probably that is fine, because the reload goes through fragment.showLoadingOnUi and the handler, but it still needs a check. Every constructor call of OrderListAdapter has to pass the new type. A test should show that onOrderUpdated triggers the delayed reload only when the fragment is visible and a user is signed in.